When rent list requests overlap, for example a pull-to-refresh while an earlier load is still running, the finish or failure of one request can cancel the other, so the newer data never arrives. Each request should end only its own subscription.

Right now the anonymous Observer saves the Disposable it gets in onSubscribe into the presenter's shared listDisposable field, and both onError and onComplete dispose through that field. If a second request subscribes before the first one ends, listDisposable already points at the second subscription. When the first request then completes or fails, it disposes the second one. That cancels the live request and can leave the view without new data.

My fix is to give each Observer its own private requestDisposable, set it in onSubscribe, and have onError and onComplete dispose only that. I keep assigning listDisposable too, because other presenter code, probably a detach or cancel path, may still use it to stop the latest request. A test should run two overlapping requests, finish the first, and check that the second still delivers its result and calls LoadComplete.